The task screen cannot show anything yet. Opening a task in the form, clearing its subtask drafts, showing or hiding the form, and switching tabs all fail with "body not in the files" errors, because the screen cannot reach the view model's holders. There is also no task list state. The screen needs the open and completed tasks summed up per tab, plus the subtasks of every task whose steps are open. It also needs the form and list actions to work: add a task, finish or flush an inline edit, delete or reorder the subtask being edited, clear completed tasks, and undo a subtask deletion.

Right now StepsViewModel keeps loadingHolder and currentStepHolder as private MutableStateFlows, and stepsHolder and stepsState are private as well. The kind 10 command handler writes these as MutableState objects through the read helpers, and those helpers just throw. Kind 17 asks for a TasksUiState holder, and the view model has none. Nothing in it builds a screen state from the task lists, and nothing tracks the subtasks of opened tasks. So the screen content has no data to render and no handlers to call.

For the two holders that kind 10 writes, I want a single object that is both the MutableState the handler writes and the flow the view model exposes through loading and currentStep. I'll create them with ld4 (its name is unclear, but per the handler it is the MutableState type) and wrap them with uncheckedFlow. The helper can then cast the same field back to MutableState. Keeping a separate MutableStateFlow and mirroring writes into it would leave two sources of truth. stepsHolder and stepsState can stay as they are and only become public @JvmField, because the helpers only set their values. tasksHolder becomes an ld4 of an empty TasksUiState, which is the loading state until the tasks are read.

The list data comes from a new suspend collectTasks, which StepsInitCoroutine probably ought to run; I still need to check that the init coroutine actually calls it. One child combines observeActiveTasks and observeCompletedTasks. It keeps stateHolder in step with a StepsListState and writes summarize(active, completed, previous) into tasksHolder, so the selected filter carries over. The other child maps openedSteps through flatMapLatest to a map from task id to subtasks, using only the ids whose value is true. When no steps are open it must emit an empty map explicitly, because combining an empty list of flows never emits and stale subtasks would linger. A task that observeTask reports as null maps to an empty list. screenState combines tasksHolder with that map into rp4 and is started eagerly with an empty initial value, so the screen always has something to read.

Several of the actions reuse existing behaviour. showAddTaskDialog is reset(). submitInlineEdit and flushInlineEditForBackground both deselectCurrent(), because closing the edit is what sends it. deleteInlineSubtask takes the selected original, returns if there is none, clears the selection and sends the same action a row's delete uses. clearCompletedTasks deselects first and then calls deleteAllCompletedTasks. restoreSubtask backs the snackbar's undo. repository() exposes the repository to the top-level job bodies. That lets deleteTask and loadTaskForEdit live outside the class.

moveInlineSubtask needs the most care. It works only when the selection target is a StepSelectionEvent and screenState already holds subtasks for that task. It returns when the subtask isn't found or when index plus delta falls outside the list, so moving the first item up or the last item down does nothing. Otherwise it moves the item and rewrites every subtask's position to its new index before calling saveSubtasks, which keeps positions dense.

Other files have to follow. The read helpers should return these fields instead of throwing. The screen content should read rp4's tasks and subtasks map, and the job bodies should use the exposed repository and stepsHolder. Tests should cover these points:
- screenState starts as an empty TasksUiState.
- Emitting active and completed tasks updates tasksHolder and keeps the selected filter.
- Opening and then closing a task's steps adds and then removes its subtasks, ending with an empty map.
- moveInlineSubtask at either end is a no-op, and in the middle it saves positions 0 to n−1.
- clearCompletedTasks deletes the completed tasks and leaves nothing selected.
- deleteInlineSubtask with no selection does nothing.